The broker contract's signatures do not match how the code actually behaves. p2vShowSortTypes demands a mutable list even though the view only shows the sort types. v2pGetSupportBrokerCountry promises a non-null country even though none may have been set or loaded yet. The signatures should state these facts honestly so callers handle the no-country case and the compiler catches misuse.

The View method p2vShowSortTypes currently takes a MutableList of BrokerSortTypeBean plus initSortType, the index of the entry that starts selected. Its job is display, so I want it to accept a read-only List. That lets the presenter pass whatever list it has without copying, and it makes clear the view must not change the list. The separate method that adds a sort type to the front works on the list already shown, so this signature does not need a mutable input. The Presenter's v2pGetSupportBrokerCountry returns the country last set or loaded by the IP query. Before either of those has happened there is nothing to return, so the return type should be nullable rather than a promise the code may not keep.

Other contracts get the same kind of alignment, including the comment-submit, search and video contracts. Implementers of BrokerContract have to update their overrides to match. Every caller of v2pGetSupportBrokerCountry now has to handle null, and each of those call sites still needs a look for what it should do then. A test should pin down that the getter returns null before any country is set or loaded, and returns the set country afterward.